The LL(1) grammar algorithm sometimes builds incomplete follow sets, and a symbol can then miss tokens that may follow it. This happens when one follow set is derived from another that is still under construction during the recursive initialisation. The result is wrong parsing decisions or missed conflicts. Follow sets should be complete once init finishes. Expressions like "exists x in c: a or b" should still keep "or b" inside the condition.

Today init calls initSymbol on the start symbol once. Follow sets are filled in recursively and cached in followsMap. When a follow set depends on another symbol's follow set that is still only partly built, it probably copies that partial content and is never revisited. To fix this I plan to iterate to a fixed point after the first pass. For each symbol in followsMap, I remove its cached set, call initFollows again and compare the new size with the old one. I repeat until no set grows. Iterating over a copy of the key set avoids concurrent modification while entries are removed and re-added. Sets only grow, so comparing sizes is enough.

Recomputing must not rerun the check inside initFollows that an empty-capable symbol shares no token with its follow set. With complete follow sets, grammars like the quantifier condition would now report a conflict. That ambiguity is resolved on purpose by trying a rule with tokens before the empty one. So a completing flag, set before the loop, skips that check on later passes, and the first pass checks exactly as it did before. A test should parse "exists x in c: a or b" and assert that "or b" stays in the condition. It should also cover a grammar whose follow set was previously under-computed.